The extra-amount (reward) field in the increment screen is meant to stop at eight digits. If the cursor is moved back toward the start and another digit is typed, the field accepts a ninth digit. The cap should hold wherever the cursor is, so a typed amount always fits an int.

Right now the TextWatcher's onTextChanged checks `start <= 7`. `start` is where the edit begins, not how long the text is. That only caps the field when digits are appended one at a time at the end. If you set "12345678", move the cursor to index 0 and type a digit, the edit starts at 0, passes the check, and gives nine digits. A value that size still fits an int, but further digits inserted the same way can overflow parseInt. The fix is to check `s.length() <= 8`, because `s` is the text after the edit. That works for any cursor position, and it still works for pastes and replaced selections. I'm not switching to an InputFilter for this. The over-limit branch probably already shows a toast and clears the field, so I'll keep that path.

A test should set eight digits and then insert a ninth at index 0. It should check three things: the "超过打赏最大值" toast appears, the field becomes empty, and tvIncrementPrice stays unchanged. I still need to check that the else branch really does clear the field rather than just ignore the input.